Several integration test classes send authenticated HTTP calls to the running hub. Each either writes its own Basic-auth request code or borrows a static helper from the SOAP business-entity test. A new REST test needs the same thing. The hub's authenticated request should live in one shared place that every test can reach.

Right now BusinessEntityExtensionsIT's create and read helpers call BusinessEntitySoapIT.send. That helper builds a Basic header for user "admin" with the given password and sends it on a fresh HttpClient, reading the body as a string. SmartSearchIT borrows the same helper. HubStateFlowIT's rest method repeats the Base64 encoding inline. This couples unrelated tests to one SOAP test class. The new BusinessEntityRestIT would add another consumer, so the duplication would keep growing. A static helper on the SOAP test is the obvious thing to keep reusing, but that is exactly the coupling I want to remove.

I'll move send onto RunningHub, which already provides url and adminPassword, and keep the signature: a request builder plus a password. That keeps the call sites unchanged apart from the receiver, and the SOAP test can still pass a non-admin password to soap. In this file only the two helpers change. Their status and JSON assertions stay the same. BusinessEntitySoapIT loses its send method and its HttpClient, Base64 and charset imports, and HubStateFlowIT's rest method gets the same treatment. A passing run of the existing suites should confirm that the header is still applied.